TextScaleTransition should animate a TextView's horizontal scale between the start and end states of a transition, but it does not plug into the standard AndroidX transition framework. It extends androidx.transition.Transition, yet its capture and animator methods carry the unclear names d, g and k and take a TransitionValues type from an unrelated package. The framework therefore never calls them. The class should override the real Transition callbacks and use the AndroidX TransitionValues, so that scale changes on text actually animate whenever this transition is used.

Right now the class extends androidx.transition.Transition, but its three methods are named d, g and k and take f2.TransitionValues. They read the view through a field named b and the value map through a field named a, which they treat as a HashMap. The framework calls captureStartValues, captureEndValues and createAnimator with androidx.transition.TransitionValues, so none of this logic is reached through the normal Transition path. The stored "android:textscale:scale" value is never captured and no animator is ever built. The @Override annotations only hold if the superclass has matching d, g and k signatures, and that looks unlikely to line up with the AndroidX class.

The fix is to rename the methods to the real callbacks and switch the import to androidx.transition.TransitionValues. In each body, b becomes view and a becomes values. Since TransitionValues.values is declared as a Map, the locals become Map rather than HashMap, and the java.util.HashMap import is swapped for java.util.Map. Making the locals Map avoids casting the framework's map to a concrete HashMap. I'll keep the key string and the null guards exactly as they are, so behaviour only changes in the sense that it now actually runs. That means nothing is animated unless both values are non-null and both views are TextViews. When a start or end scale is missing, the else branch I'm not touching decides the fallback.

Other code may still refer to f2.TransitionValues or call d, g or k directly, so I need to search for those and update them. A test should run the transition on a TextView whose scaleX changes and confirm that both values end up stored under the key. It should also check that createAnimator returns a non-null animator, and that it returns null when either state is missing or either view is not a TextView.